The save and load routines each spell out, separately, which party arrays go into a save record and in what order. The two lists match today, but nothing ties them together. If someone adds, drops or reorders a stat in one and misses the other, old saves will load into the wrong fields without any error. The wanted outcome is a single definition of the record's layout that both routines follow.

Right now save(int record) writes the walker's position and facing, then builds a local int[][] from the Hero's arrays: hp, maxHp, mp, maxMp, level, exp, expToNext, attack, defense and partyMembers. It writes every element with writeInt. The load path reads position and orientation, then rebuilds an identical array literal by hand and fills each slot from readInt. The format depends on these two literals agreeing element for element. They do today, but a stat added in one place only would shift every later field in the stream without complaint.

I'll move the list into a private static helper that takes the Hero and returns the rows in record order. Both routines will call it, and each keeps its own loop for the write or read. This works because the array elements are references to the Hero's live arrays, so writing rows[i][j] during load still fills p's fields, just as the literal does now. The order stays exactly the same, so existing saves remain readable. A test should save a Hero with distinct values in every array, load it into a fresh one, and check that every field matches.